The add-bridge pairing screens each reach the shared pairing state through a different accessor. This one uses pairData(); others use pairInfo(), bridgeInfo(), bridgeViewModel() or fragmentViewModel. The rebind flag appears as isRebinding in one place and isReconfig in another, and the chosen bridge is called selectedBridge. It is hard to tell whether two screens read the same value, such as whether a rebind is in progress, the target device id, the pair type or the selected bridge. All pairing screens should read and write one shared state under one consistent set of names, so the flow behaves the same on every screen.

Today the Bluetooth scanner fragment gets everything from pairData(). The rebind flag is isRebinding and the target id is deviceId. It also uses deviceType() and pairType() as calls, selectedBridge for the bridge it picks, and softApMaster for the SoftAP link. The neighbouring fragments reach the same kind of state through pairInfo(), bridgeInfo(), bridgeViewModel() or fragmentViewModel. The CheckProxy and CheckLocation fragments already read pairType and pairingStarted as plain properties. The mismatch is in naming and access, not logic. Still, "isRebinding" and "isReconfig" describe the same idea under two names, and I can't be sure at a glance that they are the same field.

I will move every pairing screen, this one included, onto a single shared `viewModel` property with plain properties. The rebind check becomes `viewModel.pairingStarted` and the device id `viewModel.deviceId`. Device type and pair type become properties, `deviceType` and `pairType`. The picked bridge becomes `viewModel.bleBridge` and the SoftAP master `viewModel.softApMaster`. I could have kept pairData() and made the others call it. But several screens already use the property form, so matching that means less churn and reads more naturally in Kotlin. Before relying on it, I need to check that pairingStarted really carries the same meaning isRebinding had in every case.

This fragment has one subtle coupling. onScanFinished skips the cloud bind check when rebinding and calls tryConnectDevice directly. The scan callback makes up for the skipped check by marking the matching bridge BOUND_BY_MYSELF and isRebindable. Both places must read the same flag. Otherwise a rebind skips the check, the bridge is never made pairable, and tryConnectDevice then stops scanning as "not pairable". Renaming both together keeps them in step. The device-id filter in the callback and the lookup in tryConnectDevice must also use the same id source, or no bridge is ever found and the rescan and countdown path is all that runs.

The assignment of the chosen bridge matters beyond this screen. Later steps probably read it back to do the Wi-Fi setup, so every reader of selectedBridge has to move to bleBridge at the same time. The shared state type and the base fragment also need the new property. Whatever creates that state must still populate deviceId, pairType and softApMaster before this screen runs. The disconnect before scanning still dispatches on pair type: SoftAP drops the master and Bluetooth drops AjcIotTransceiver.

A test should pin down the rebind path. With pairingStarted true, finishing the scan goes straight to connecting, and a scanned bridge with the target id is stored as BOUND_BY_MYSELF and rebindable. Advertisers with other ids should be ignored. With pairingStarted false, the cloud check runs instead. A successful pairable match should leave that bridge in bleBridge. For SoftAP, the existing master should be disconnected before scanning starts.